Resource lookups in the SDK's activities and fragments go through a hand-maintained `ResourceIds` holder. Its nesting and package are inconsistent between files, so references to strings, layouts and drawables are awkward to keep correct. These screens should resolve their resources the standard Android way, through the SDK's generated `R` class.

Right now AboutActivity reads its page title from `ResourceIds.string.about_title` and its status bar drawable from `ResourceIds.drawable.gradient_bg_dark`. Other classes use different shapes of the same holder. AppWallActivity uses `ResourceIds.LayoutIds`, `DrawableIds` and `ViewIds`. AppUtils imports it from `com.oblatix.sdk.res` and uses a flat field. Keeping these parallel ID tables in step with the real resources is the underlying problem. The generated `com.oblatix.sdk.R` already carries every id, so I'm pointing everything at `R.string`, `R.drawable`, `R.layout` and `R.id` directly rather than trying to reconcile the wrappers.

In this file it's a one-for-one swap: the import plus two lookups. `getPageTitle` and `getStatusBarBackground` keep their behaviour. The risk is a resource name that existed in a wrapper but not under the same name in `R`. I still need to check each one resolves, including `about_title` and `gradient_bg_dark`. The compile itself pins that down. A quick check that the About title and status bar background still render would confirm it at runtime.